Two bugs need fixing. When the visible list is rebuilt after a key, the keyed replacement item takes the index of the last following item, so items come out of order or duplicated. Also, saving content to a chosen location quietly writes nothing when no output stream can be opened. The failure should be reported to the user instead.

In the paging branch, runner.itemsAfter(key) returns the following items. The code wants to replace the first of them with a PageItem carrying the first visible key. But it takes head from ListUtils.last(following) and drops only the first element. Following items indexed 4, 5, 6 therefore become a keyed item at 6, then 5 and 6, which duplicates 6 and loses 4. The head should be following.get(0), so the keyed item keeps index 4 and is followed by 5 and 6. The comment needs the same correction. A test should cover three following items and check the indices 4, 5, 6 with the key on the first. It should also check that a null key or an empty list leaves the items untouched.

For saving, openOutputStream can return null. The existing `if (stream != null)` then skips the write with no error, probably still reporting success. I throw an IOException("could not write there") right after opening the stream, so the existing error path shows the failure. I keep the null guard so the write block itself stays the same. The same null check is going into the report and export writers in the other task runners.